FeedViewModel no longer compiles because the response object inside ResponseException now exposes its status code and message as properties instead of methods. The error-handling paths that turn a -1 code into a BaseResponse for the UI need to build again and behave as before.

In two catch blocks, FeedViewModel checks whether a caught error is a ResponseException. If exception.response reports a code of -1, it copies that code and the message into a fresh BaseResponse<VideoModel>, posts it to singleData, and returns from the catch. Both blocks call code() and message() on the response. The response type probably comes from an HTTP library that was upgraded, where these are now Kotlin properties, so the calls no longer resolve. The fix is to read code and message as properties at every call site, in both blocks, with no change to the logic.

The -1 check, the copied fields, and the early return stay exactly as they are. Other call sites elsewhere in the project probably break the same way and still need a look. A test should throw a ResponseException whose code is -1 and assert that singleData gets a BaseResponse carrying that code and message.